The hover pointer manager is hard to read because its names say the wrong thing. A parameter is misspelled "animition". Locals that hold the tool type are called `mode` or `penMode`, even though the class also tracks a real pen mode and a hover pointer mode. A parameter is named like a field (`mColor`). An integer that holds an angle is called `drawable`. Two private helpers carry an unexplained "2" suffix. I want every name to match what it holds or does, with no change in pointer behaviour, so the dispatch and selection logic can be maintained safely.

The class chooses a hover pointer icon from mHoverPointerMode. In modes 2 and 3 it also uses the state provider's tool type, move and picker flags, mPenMode, and, for selection, the handle under the pen. The logic is sound. The names get in the way. updateCanvasPointer takes a boolean called `animition`, while the method just below it calls the same idea `animation`. That method stores getToolType() in a local called `mode` and compares it against 1, 10, 11, 12 and 14. In the 10 branch it then reads mPenMode, where the comment says 0 is single and 1 is continuous. So one branch holds two things called "mode" that mean different things. updateSelectionPointer is worse: it stores the same tool type in `penMode`, which sounds exactly like the mPenMode field.

applyPickerPointer takes its colour as `mColor`. Callers pass mPenColor, so a reader sees what looks like a field access and may think the method ignores its argument. In the selection branch, an int named `drawable` holds the handle's base angle: 0, 90, 45 or 135 for statuses 3, 2, 4 and 5. That angle is added to angle[2] and passed to createSelectionPointer. Next to real Drawable variables, the name misleads. setHoveringIcon2 and removeCustomHoveringIcon2 have a "2" suffix with no meaning I can find. setCustomHoveringIcon, their sibling, has none.

I want plain renames and nothing else. `animition` becomes `animation`. Both tool-type locals become `toolType`, so the two methods agree and neither clashes with mPenMode. `mColor` becomes `color`. The angle int becomes `handleAngle`. The two helpers lose their suffix. I could also turn the magic tool-type numbers into named constants. I am leaving that out. The numbers' meanings are only partly clear from comments, and guessing names for them would add risk to what should be a zero-risk change. Restructuring the branches is also out of scope.

Edge cases are about name resolution, not runtime behaviour. Before I drop the suffix, I need to confirm the class has no existing setHoveringIcon(int) or removeCustomHoveringIcon(int). A method with the same signature would fail to compile. An overload with a compatible signature could quietly capture calls. Both helpers are private, so every caller should be in this file: restorePointer, clearPointer, and the reset in the custom-drawable path. I will update each one. I also need to check that no field is named `color`, `toolType` or `handleAngle`. Shadowing one would be legal but would confuse future readers in just the way I am trying to fix.

The neighbouring interfaces and presenter get the same treatment at the same time. onSupportBeautifyStrokeSetting's argument becomes `enabled`. setDialogTypePosition's `cpMode` becomes `viewType`, with its doc comment updated. The onSetOnHoverListener and hover-scroll parameters get descriptive names. Parameter renames in interfaces do not break implementers. I only need to make sure the Javadoc matches.

Nothing here should change behaviour, so tests should pin down the current outputs. For each tool type (1, 10 with pen mode 0 and 1, 11, 12, 14), with move and picker mode taking precedence, the test should confirm which factory pointer is produced. Picker mode must pass the pen colour through unchanged. For the selection handles, statuses 3, 2, 4 and 5 must yield base angles 0, 90, 45 and 135 plus the object's rotation; a top-right corner on a 30-degree object gives 165. restorePointer and clearPointer must still set and remove the same icon ids in modes 1, 2 and 3.